The generated recorder-invocation classes are cluttered with redundant casts. Configuration objects are cast to Object before being wrapped in RuntimeValue, and recorder return values are cast to the type they already have. This makes the generated startup code noisier and harder to read and review. The wanted outcome is the same behaviour without these casts.

In the bodyHandler step, httpConfiguration and managementConfiguration are already typed as HttpConfiguration and ManagementInterfaceConfiguration. They are still cast to Object before being handed to the RuntimeValue constructor. The constructor is probably generic over its value, so the upcast adds nothing. It likely comes from a generator that casts every argument to the parameter's erased type. Dropping it leaves the value passed, and the RuntimeValue each variable holds, unchanged. The raw RuntimeValue declarations stay as they are.

The same pattern shows up in the openSocket, finalizeRouter, preinitializeRouter and initializeRouter steps and in ApplicationImpl, so I fix it in all of them together. Those steps also contain downcasts of recorder results such as createGracefulShutdownHandler and initializeRouter. I drop those as well, but only where the declared return type already matches. Casts on values read from context.getValue are still needed, because they come back untyped. A test should check that the generated classes compile and that startup still builds the router and the graceful shutdown filter correctly.